Callers of the alert dialog factory select the dialog style with bare integers such as 2, 3, 4 and 5. At each call site it is unclear what kind of dialog (error, info, success, general) is being asked for. They should name the style they want, so the code reads clearly and a wrong number is easy to spot.

In the anonymous login task, the forgot-PIN branch builds its dialog with MyAlertDialogFragment.newInstance(1, 3, ...). The 3 selects the dialog style, and a reader has to know the fragment's internals to tell it means an informational dialog. The same literals appear across fragments. 2 is used for errors, 3 for info, 4 for the reconcile-finished success message and 5 for the general confirm/cancel prompts. Giving each style a named constant on MyAlertDialogFragment keeps the values in one place. I prefer that over an enum because it leaves the int-based newInstance and showSimpleDialog signatures unchanged.

Here I only swap 3 for ARG_DIALOG_INFO. The first argument (1) and the strings stay as they are. The constant's value has to stay 3 so the behaviour does not change. Every other call site using bare style numbers needs the same treatment. A test should confirm each named constant still equals its old literal, so the rendered dialog is unchanged.